ShowStatusView can leave its reserve view on screen when it switches to the no-network or fail state. That reserve content then overlaps the failure icon and text. Each failure state should show only its own layout, with the reserve view hidden.

In both the no-network method (status 1) and the fail method (status 2), ShowStatusView sets failLayout VISIBLE and sets noDataText and loadingView GONE. It never touches reserveStub. So if some earlier call made the reserve view visible, and later code moves to one of these failure states, the reserve view stays on top of or beside the fail layout. The fix is to set reserveStub to GONE in both methods, next to the other hides, so each state fully says which views it shows. I'm keeping the per-method style rather than adding a shared "hide everything" helper. The methods are short, and this stays a small change.

If reserveStub really is a ViewStub, calling setVisibility(GONE) on one that has never been inflated does not inflate it, so this is cheap. Whether it is a ViewStub or an already-inflated view still needs a look. If it's the view itself, GONE still works. I should also check the other state methods, such as loading and no-data, to see whether they hide reserveStub too. A test should show the reserve state, then call each failure method, and check that reserveStub is GONE while failLayout is VISIBLE.